The method that posts gzipped JSON and returns the HTTP status code is hard to follow because its parameter and locals have meaningless names: `s` for the JSON body, `db` for whether the data stream is still open, and `x` for the status code. The comments have to explain what `db` means. I want these renamed to say what they hold, so the method reads on its own without any change in behaviour. That should make future edits to its error handling less likely to go wrong.

The `postJson` method opens a connection to `target` and wraps its output stream in a `GZIPOutputStream` and then a `DataOutputStream`. It writes the body as UTF-8 and closes the data stream before reading the response code. The boolean `db` starts true and flips to false once `dos.close()` succeeds, so the catch block only closes `dos` if it is still open. The int `x` holds the result of `getResponseCode()`. It is then used to pick between the input stream (status below 400) and the error stream, and it is returned.

The trouble is only in readability. The comment beside `db` says "true until the data stream has been closed", which is exactly what a name like `streamOpen` would say by itself. I'll rename `s` to `json`, `db` to `streamOpen`, and `x` to `statusCode`, and update the inline comment that refers to the flag by name. I considered restructuring the stream handling with try-with-resources, since the manual flag suggests it. I'm leaving that alone because the close ordering and the rethrow path are deliberate, and changing them is a separate concern from naming.

Nothing else should need to change. The parameter name is not part of the method's signature for callers, so call sites are unaffected. Control flow, the `< 400` comparison and the return value all stay the same. A test that posts to a stub server and checks both a success code and a 400-or-above code would still pin the behaviour, including that the error stream is read for the latter. Beyond that, a compile check is enough.